In the playlist cache refresh, pinned entries stay pinned on any connection, including mobile data. They should stay pinned only while the device is on Wi-Fi and the cached file still exists, so caching doesn't eat into users' mobile data. Queued downloads should still start whenever the device is online. The comments in this block also name helpers that this code does not call, which misleads readers.

In this refresh block, `keepOffMobile` is set from `NetworkState.isOnline()`, the same call as `downloadAllowed`. The two flags are therefore always equal. The pinned-entry check unpins a `cached` item unless `keepOffMobile` is true and `cacheFileExists(cached.fileName)` holds. So on mobile data a pinned entry whose file is present is never unpinned, which contradicts what the flag's name promises. The fix is to set `keepOffMobile` from `NetworkState.isWifi()` and leave `downloadAllowed` on `isOnline()`, so that queued downloads keep their current gating. Sibling activities fill the equivalent precache flag the same way and are being corrected alongside this one; a related screen that sets its wifi flag differently probably still needs a look. The comments now cite `isCacheAllowed()` and `isDownloadAllowed()`, so I'll reword them to name the calls actually made.

Edge cases a test should pin down:
- Online but not on Wi-Fi, a pinned entry with an existing file is unpinned.
- On Wi-Fi with the file present, the entry stays pinned.
- On Wi-Fi with the file missing, the entry is still unpinned.
- A QUEUED item that is downloadable and not a live stream still starts downloading when the device is online without Wi-Fi.
- With no playlist or no cache service, nothing changes and the result stays false.